The search and trending background tasks in this activity use confusing, inconsistent local names for the same job: `all`, `alll`, `elemet`, `elemett`, `htmll`, `patternn`, `rr`, `mm`. Each task does the same thing. It fetches a page, selects its script elements, picks the one that holds the initial data, and runs a regex over it. Yet every copy reads differently, with doubled letters and misspellings. I'd like the names made clear and consistent across all these tasks, so the copies are easy to compare and maintain. Behaviour must stay exactly as it is.

Each `doInBackground` in these tasks does the same steps. It fetches a page with Jsoup, using a 10000 ms timeout. It selects the `script` elements, then loops until one contains `searchSiteValue`, `window["ytInitialData"]` or `var ytInitialData`, keeping that element's html. Most tasks then run `videoRenderer.*?viewCountText` over the result and parse fragments in a `while` loop. The trending task instead matches `/feed/trending.*?,` to build a URL. The logic is identical across copies, but the names are not. Some use `all`/`elemet`/`html`, others `alll`/`elemett`/`htmll`, with `patternn`, `rr` and `mm` for the regex pieces. This makes it look as if the copies differ when they don't, and it hides real differences among the noise.

The problem is naming only, so I'll rename and change nothing else. The element collection becomes `scripts`, since it is literally the result of `select("script")`. The loop variable becomes `script`, the extracted text `html`, the regex string `pattern`, and the compiled pattern and matcher `r` and `m`. Some tasks already use `html`, so settling on that name aligns the rest with them.

An obvious alternative is to pull the repeated fetch-and-find-script loop into a shared helper, because the same block appears in many tasks. I'm holding off on that here. The copies differ slightly. Some keep a `Document doc` and call `doc.title()`, some chain `select` directly, and they return different types (`Void` versus `String`) on different error paths. Folding them together would change control flow and needs its own careful review. Consistent names first make that later step easier, since the blocks will then read identically.

The renames are local to each method, so the main risk is shadowing or a leftover reference to an old name. I need to check that no field named `html`, `scripts`, `pattern`, `r` or `m` exists in the enclosing task or activity, where the local would now hide a field the body used to read. That probably isn't the case, but I should confirm. In the trending task, `url` is assigned inside the body and is probably a field. It is untouched, and `matcher` keeps its name. I also have to make sure every use in each body is updated. That includes `m.group()` inside the `while`, the `matcher(html)` call, and any later use of `html` past the visible loop. A missed one would fail to compile rather than misbehave, which is reassuring. The catch blocks keep `e.printStackTrace(); return null;` unchanged.

Edge cases are unchanged. If no script matches, `html` still holds the last script's text, as before. If `scripts` is empty, it stays `""` and the matcher finds nothing. The early `return null` on `IOException` is preserved. The URLs, query parameters and regexes are kept character for character.

No other file needs changes, because all the names are method-local. For testing, the point to pin down is unchanged output. Feeding each parsing path a saved page with an `ytInitialData` script should produce the same extracted video ids, durations and author names as now. For the trending path, the same URL string should come out. A compile is the first check, and a quick manual search plus a trending load confirms behaviour.